The topic tests leave three user paths uncovered. On the publish screen, the "#话题" sheet is never opened: nothing checks that it lists the tags or that its 关闭 button dismisses it. A vote in the picks list (code 762) is never cast, so nothing confirms that the checked option is sent or that the result screen shows the new share. In the circle page (code 704), nothing checks that each tab shows its whole word on one line on a normal phone screen, or that tapping a tab lists that tag's topics. These paths should be covered so a regression in any of them fails a test.

The test class already covers a topic's detail and comments, publishing a topic of a checked tag, the user's own topics, a square channel and a picture topic's reply, all on a signed-in session. When the publishing test opens TopicAddActivity, it picks "#园区生活" straight from the root by its text, so the "#话题" sheet behind select_topic_btn is never opened. Nothing checks the voting flow among the picks or the tab strip of a circle page. I want all three covered, and I will extend the class doc comment to name the vote and the circle's tabs.

For the sheet, I extend the existing publishing test rather than start a new one, because it already has the right permissions and an open TopicAddActivity. I tap select_topic_btn, pump, and assert that the sheet's topic_list shows "#运动健身". Then I tap close_button and assert that close_button can no longer be found from the activity's root. That last check matters. Simply reaching the later text lookup would not prove the sheet closed, since the tag text could come from either place. For taps I use SignedInJobs.tapShown rather than performClick. It probably refuses to tap a view the user could not see, which is what I want for a sheet that is being animated in. The people-side test that opens a topic card is switching to the same helper for the same reason.

The vote test opens code 762, taps the row titled "午餐想吃什么" and waits for the detail activity. It finds the "米饭" option through its label's parent, ticks that row's check_btn and taps vote_submit. The request to /mobile/topicPlaza/vote must carry voteIds "o2". Asserting on the request is stronger than asserting on the screen alone, because the screen could be updated locally without sending the right id. The fake data probably starts with 面食 at 2 votes and 米饭 at 1, so after this vote each should be half. I pin the exact "50.00%" text in the 米饭 row's percent view, and check that "投票结果" appears. This catches a wrong count as well as a change in number format.

The tabs test is the delicate one. Wrapped or clipped tab labels only show up when text is measured the way a device draws it. So I run this test at a common phone size (w360dp-h760dp-xxhdpi) with native graphics mode; the default measuring would probably hide the fault. I open code 704, tap the "园区里的新鲜事" row through its TopicTabItemBinding itemLayout, and walk the TabLayout's strip. For each tab with non-zero width, the label must be non-empty, laid out on exactly one line, and at least as wide as Layout.getDesiredWidth for its text and paint. The first tab is skipped on purpose: it is unnamed, stands for 全部, and takes no room. The collected words must be exactly 园区生活 and 运动健身, in that order.

Finally, I tap strip child 2. The last TopicListRequestV2 must carry topicTagId "tag2", so a tab tap is tied to the tag it shows rather than only to a visual change.

Edge cases I keep in mind: the tab index assumes the zero-width first tab still sits in the strip, and the 50.00% figure depends on the fake server's vote counts, which I still need to confirm against its data. If either assumption is wrong, the assertion fails loudly rather than passing by accident.